Two offline-cache tests in the shared background jobs suite skip the part a user actually touches. Instead of tapping the Settings rows "请重新缓存数据" and "待上传", they reach into the offline loader singleton and start the load themselves, on the grounds that the network ping before it belongs to the host. The tests should drive these flows from the Settings screen, the way a user does, with an enterprise login that has the offline cache switched on. That way a break in the tap handling, the ping or the cache setting shows up as a failure instead of going unnoticed.

Right now `cacheDownloadStoresTheRiskPoints` and `offlineRecordsUploadInOrder` open Settings through the `settings()` helper and then call `OffLineLoaderUtil.getInstance(settings).getLoader().startLoad(false)` directly. The comment says this is what `startCache` runs once its network ping answers, and that the ping is left out because it is the host's. The assertions then check the requests that follow: `getQrCode` carrying enterpriseId 101, then `getTaskByPersonal`, and in the upload test the upload paths in order before the cache is fetched again. Nothing between the tap and `startLoad` is tested: the click listeners on `tv_offline_scan` and `tv_offline_task`, the ping, and whatever decides that caching applies to this user.

I want both tests to start with `app.tap(...)` on the actual row. For the download test that is `tv_offline_scan`. For the upload test it is `tv_offline_task`, the same view whose text the test already checks as "待上传：3个". After the tap the existing request assertions stay as they are. Once the tests go through the UI, the import of `OffLineLoaderUtil` is no longer needed.

Going through the tap means the ping has to reach something. The new test comments say the flow "pings the backend", so my working assumption is that the ping now lands on the test backend and gets an answer, or is answered some other way the harness handles. I still need to check how `startCache` pings and confirm the test backend satisfies it. If it doesn't, the tap will stall before `getQrCode` and the first assertion will fail with a missing request, which would at least point straight at the cause.

The second requirement is the account. The Settings screen probably only runs the cache flow when the logged-in user has `isUseCache` set, and the default enterprise login reply probably lacks it. I'll add a small `cacheOn()` helper that registers a `MobileLogin/logOn` reply for enterprise/123456. It keeps the same identity fields (id 1001, enterpriseId 101, the names, unitType, areaCode) and adds `"isUseCache":1`, so `getQrCode` still carries enterpriseId 101. Registering a reply per test is better than changing the shared default login, because the other tests in the suite and elsewhere should not suddenly run with caching on.

Where `cacheOn()` gets called matters. `settings()` only logs in when no `logOn` request has been seen yet, so the reply has to be registered just before that login. `offlineRecordsUploadInOrder` logs in on its own first, because it needs the DAO session to insert offline records, and only then calls `settings()`. So it has to call `cacheOn()` itself before `app.logIn`, otherwise the login it has already done would be without the cache flag. The download test goes through `settings()`, which handles it. I'm assuming a later `TestBackend.reply` for the same key replaces any default; that is worth a quick look.

What the tests should pin down stays the same as before. The download stores the risk points and requests tasks and hazards. The upload sends hazard reports, inspections and rectifications in that order, then clears the tables and re-fetches the cache. The difference is that all of this now has to follow from a tap on the matching Settings row by a user with caching enabled.